The test harness finds a plugin's jar from its class's code source location, but this breaks when the checkout path contains spaces or other characters that get percent-encoded. The resulting file does not exist, so server tests fail on such machines. Jar lookup should work for any path.

Right now `ServerTest.jar` takes the code source location URL and calls `getPath()` on it, then wraps that string in a `File`. `URL.getPath()` returns the raw, still-encoded path. A directory such as "My Projects" comes back as "My%20Projects", and the `File` points at a location that isn't there. On Windows the leading slash before the drive letter is probably a problem too. Whatever starts the server with that jar will fail in a confusing way.

Converting the URL with `toURI()` and using the `File(URI)` constructor decodes the escapes and handles the platform's path form properly. I prefer that to hand-decoding with `URLDecoder`, which would turn '+' into a space. `toURI()` declares `URISyntaxException`. A code source URL that isn't a valid URI means the environment is broken, so I wrap it in `IllegalStateException` rather than let it spread through every caller's signature. A test should pin down that a class loaded from a directory with a space in its name resolves to a `File` that exists.